Reading saved preferences takes an explicit cast at every call site, for example (Integer) or (Boolean) around the stored value. This clutters the mic, mode, palette, country and connect-mode screens. Reads should return the default's own type, so callers can assign the value directly and stay type-checked.

Right now this fragment reads micstrength with a default of 50 and micbrightness with a default of 100, each through a cast to Integer, because the preference accessor returns a general object. The same pattern repeats across the other view models and fragments. It goes through PrefsUtil.get, getValue and getPref with Integer and Boolean defaults. The casts only restate what the default already implies, and a wrong cast would only fail at runtime. I'll make the accessors generic, probably parameterized on the default's type, so the compiler infers Integer or Boolean from the argument.

I'm not adding per-type getters like getInt or getBoolean, because the call sites already pass a typed default and inference covers them. The runtime behaviour should stay the same. If a stored value has a different type than the default, it will still throw a ClassCastException, now at the assignment instead of at the explicit cast. Unboxing into an int fields is unchanged. A test should check that an unset key returns the default and that a stored Integer or Boolean reads back with the right type.